The app has no record of which threads a user has read, so there is no way to get back to a thread seen earlier. I want a reading history kept in the local database: each thread read is remembered once, with its latest visit, and can be listed newest first, opened again, or removed. Without this, users have to hunt for threads they already found.

DatabaseHelper currently registers only Draft, BookmarkThreadEntry and BookmarkPostEntry in its TABLES array. It offers DAOs for those through the private dao helper, which wraps SQLException in an IllegalStateException. Since the history repository reaches the database only through this helper, a history table has to be created and exposed here. I add ThreadHistoryEntry to TABLES and a getThreadHistoryDao accessor keyed by Integer thread id. Using the thread id as the key lets createOrUpdate replace an earlier visit in place rather than pile up duplicates, and lets deleteById and queryForId work directly. I go through the existing dao helper instead of a separate cached field, to keep the error handling uniform.

DATABASE_VERSION stays at 1. On installs that already exist the new table probably won't be created unless onCreate or onUpgrade handles missing tables, so I need to check that. A test should show that saving the same thread twice leaves one row with the newer lastViewed, that listing orders by lastViewed descending, and that deleting by id removes only that thread.